The sales screen crashes when the server returns an order rate that is empty or not a number. Such a rate should leave the pie sector as it was, not throw. Background requests for sales data also keep running after the fragment is destroyed, and should be stopped when the screen goes away.

In reflashSalesOrderForNewData I read "myorderrate", cut it at the first "%", parse the rest as a number and draw a sector spanning 360 * percent / 100 degrees from -90. The only catch is JSONException. So an empty string or non-numeric text throws NumberFormatException, which escapes to the caller and brings the screen down. The doc comment even says so. I could validate the string before parsing, but the rest of the method also relies on a cast to BitmapDrawable that could fail, so widening the catch to Exception covers all of these. In each case the method bails before setBackgroundDrawable, leaving the sector as it was. I'll update the comment to match.

There is also stopAllTask, which cancels myProfitAsyncTask among others, but nothing calls it when the fragment dies. I'll override onDestroy to call it before super.onDestroy(). A test should feed "", "abc" and "12.5 %" and check that the first two don't throw and the sector stays unchanged.